When videos are added to a playlist from the video selection screen, the playlist dialog keeps using the playlist and activity from the first time it was opened. Later uses can target a stale playlist or a destroyed activity. Each opening should reflect the current screen and playlist.

Right now SelectVideoViewModel caches a VideoPlaylistAdder in the selectionDialog field. It builds it on the first call to showPlaylistDialog with that call's BaseActivity and its disposables, and calls setTargetPlaylist(playlist) only then. Every later call reuses the same adder. The comment even says the target is whatever was set on first use. A ViewModel lives longer than the activity across configuration changes, so the adder probably keeps the old activity and its disposables. If the playlist property changes, the target does not follow.

I'll drop the field and build a local adder on each call with the context passed in and the current playlist, then show it. I could keep the cache and re-call setTargetPlaylist, but that still holds the old activity. Building the adder is cheap enough for a user-triggered dialog. A test should open the dialog twice with a different playlist in between and check the second one targets the new playlist and uses the second activity.